The lite-post deep link (/n/lite-posts/{id}) is being handled by its own route instead of inside DeepLinkRouter. That route calls string and collection helpers under names and argument orders the utility facades do not provide today, so it cannot resolve them. These calls need to work so that opening such a link reads the post id and the "ids" query list and still launches the post's page.

The route parses the path id with a helper that takes the radix first and the text second, and returns null when the text is not a number. A null result leads the route to fall back to a post id of 0, which it treats as unhandled. It then splits the "ids" query value on commas and sizes its list with a capacity helper before parsing each piece with Long.parseLong. StringUtils and CollectionUtils already hold thin wrappers over kotlin.text and collection sizing, such as indexOf with a mask and sizeOrDefault, sizeHint and sizedFor. So I am adding the missing names the same way rather than changing how the route calls them. parseLongRadix goes in a separate StringUtils2 object, because the route calls it under that name. It delegates to toLongOrNull(radix). capacityOf is one more alias of collectionSizeOrDefault. splitWithLimit forwards to split over the delimiters.

The third argument to splitWithLimit is the one open question. DeepLinkRouter's comment calls it a limit of 6. I read it instead as the compiled default mask, the way indexOf's mask works, so I do not pass it on as a limit and the split is unlimited. That difference changes which "ids" inputs parse in full, so it still needs a check against how the route is meant to behave. A test should pin down a few cases: parseLongRadix(10, "12") returns 12, and non-numeric text returns null. splitWithLimit on "1,2,3" returns three pieces. It should also record what a list of seven or more ids yields. capacityOf should agree with sizeOrDefault.